Several activities register their result launchers with a contract class from the app's own state package instead of the standard AndroidX contract for starting an activity for a result. Every screen that launches a child activity and waits for its result should use the standard AndroidX contract. This keeps result delivery predictable and the code clear.

In SettingsActivity2, resultLauncher is registered in a field initializer with registerForActivityResult(new SavedStateViewModel(), new ActivityResultDispatcher(this, 9)). The name SavedStateViewModel reads like a view model, not a contract, so it is unclear what it does when it builds an Intent or parses a result. The launcher is typed ActivityResultLauncher<Intent>, and the dispatcher handles results. Those types match ActivityResultContracts.StartActivityForResult exactly, so I swap in that contract and change the import. I keep the dispatcher and its flag 9 as they are. Registration stays in the field initializer, which runs before the activity reaches STARTED.

The same pattern appears in SearchInputActivity, WidgetListActivity, WriteActivity, SettingsActivity, SettingChoiceActivity, CharacterImageActivity, SettingsActivity3 and CharacterReadActivity, so I update them all together. Other callers of SavedStateViewModel still need a look before that class can be dropped. A test should launch a child screen from SettingsActivity2 and check that the dispatcher receives the child's result code and data Intent under flag 9.